On the statistics screen, the up/down arrow next to the job-count and machine-count comparisons can point the wrong way after the data refreshes, so an increase may look like a decrease. Separately, the detail list's paging does not notice when the last page of data has arrived.

In the branch where `jobCount` is positive, the code shows `iconJobDeriction` (and `iconDirection` for the machine count) with red text but never sets the icon's rotation. The rotation is probably set to something else in the decreasing branch, which is not in the lines I'm working from. Since the view is reused across refreshes, a "down" rotation survives into a later "up" result, and the arrow stays flipped. The fix is to reset `rotation` to 0f whenever the increasing branch shows the icon. I prefer this over adding an extra image resource because it keeps the one drawable and makes each branch state its own orientation. I should check that the other branches set rotation explicitly too.

In the detail-list callback, `isMaxData` is never updated from the response. I set it to `data[0].size < 10`, so a short page marks the end of the data. The value 10 is probably the page size, and I need to confirm that against the request parameters. A test should cover an increase after a decrease and check that the arrow goes back to 0°. It should also check that a page of fewer than 10 items sets `isMaxData`, and that a full page leaves it false.